The video player misbehaves in several related ways. When playback is interrupted and the player resumes, it does not come back at the position the viewer had reached. Coming back from the background can rebuild the player even though one already exists. Turning on subtitles quietly resets the user's preferred audio language and bitrate settings. And if the watch-progress interval is zero, the progress update floods the server by firing over and over without any delay. The player should resume at the saved position, keep the existing player and the user's track preferences, and send no progress updates when the interval is zero.

When a nonzero playerDuration is stored, the code waits one second and calls startPlaying(). Its own comment says the rebuilt item then seeks to lastSecond rather than playerDuration. So the viewer lands in the wrong place. I'll call player?.seekTo(playerDuration * 1000L) right after startPlaying() and set playWhenReady to true so it resumes on its own. Both use safe calls in case the player isn't there. In onStart, initPlayer() runs every time. I'll guard it with player == null so an existing instance is reused. That relies on onStop, or whatever releases the player, nulling the reference. I still need to check that, because otherwise we would never reinitialise after a real release.

enableAudioTrack builds a fresh DefaultTrackSelector.ParametersBuilder. That wipes the preferred audio language, the max bitrate and the forced highest bitrate that initPlayer set. The comment even asks callers to reapply them, and that is easy to forget. Building on trackSelector.buildUponParameters() keeps those values and only re-enables renderer 2, the text renderer. That is cleaner than making every caller restore state. I'll rewrite the doc comment to match.

For watch updates, watchUpdate reposts itself with intervalSecond * 1000L. When that is 0 it loops with no delay. scheduleWatchUpdate has the same problem through a separate Handler. I'll make both conditional on intervalSecond > 0. Then a zero interval schedules nothing. If watchUpdate is called directly with interval 0, it still sends once but does not repost. A negative interval is now also skipped. The first tick still goes through a separate Handler that removeWatchUpdate does not clear, and I'm not touching that.

Tests should check four things. With interval 0 nothing is posted, and with a positive interval the task reposts. After enableAudioTrack the preferred audio language and max bitrate survive. A resume with a stored position seeks to playerDuration seconds. And onStart doesn't recreate a live player.